DetailItemView declares its Glide types under unclear short names: c_2 for the image request passed into bindPost, and d_2 for the circle transformation array. Readers cannot tell what these types are. It should use Glide's real, readable type names so the avatar-binding code is clear and consistent with the other views.

Today bindPost takes a com.bumptech.glide.c_2<String> as imageRequestManager. For non-GIF avatars it chains g(), the large image URL and an array of com.bumptech.glide.load.resource.bitmap.d_2 holding circleTransformation into userImage. What c_2 and d_2 stand for is unclear from the names. From how they are used, the request is probably Glide's DrawableTypeRequest<String>, and the transformation array's element type is probably BitmapTransformation. I am replacing only those two type references. The call chain and the GIF branch stay exactly as they are.

This cannot be done in this file alone. CommentView, FeedItemView, ExtraItemView, CalloutView and ImageItemView pass the same request object around. PostDetailAdapter and FeedAdapter build it from requestManager.g(), so their field and parameter types need the same names, and their constructors should take RequestManager. If any signature keeps c_2 while another uses DrawableTypeRequest, the code will not compile. So the main check is that everything builds and that circular and GIF avatars still render as before.